The product insert adapter talks to the database through types and methods with unclear short names: a database class F_2, a statement class h_2, and calls such as r, E, J and C. J even takes the value first and the position second, unlike the others. This makes the 21-column binding hard to read and easy to get wrong. Please rewrite the adapter against the standard Room and SupportSQLite types and method names, in step with the other DAO adapters. Every row must still be bound exactly as it is today, for all three conflict strategies.

The adapter holds a conflictStrategy: 0 for abort, 1 for replace, anything else for ignore. It returns one of three INSERT statements for the products table from c(). In m() it casts the object to Product and hands it to bindProduct. bindProduct fills positions 1 to 21 in column order. It binds strings with r, doubles with E, and longs with J. J is the odd one: it takes the value first and the position second. The only null branch is for image_url at position 13, which calls C(13). The three switch branches are identical.

The short names hide what each call does. A reader has to remember that r means string, E means double, J means long with reversed arguments, and C means null. With 21 placeholders in a fixed order, that reversed J signature is a real trap whenever a column is added. The sibling adapters, such as the product delete/update adapter, the sales insert adapter and the restock insert adapter, are being moved to RoomDatabase and SupportSQLiteStatement in the same pass. This class should match them.

I keep the change to the surface. The constructor takes a RoomDatabase and still passes it to the base with 1. c() becomes createQuery() and m() becomes bind(), both non-final overrides. bindProduct takes a SupportSQLiteStatement. Each r becomes bindString, E becomes bindDouble, C becomes bindNull, and J becomes bindLong with its arguments swapped into position-then-value order. I could collapse the three identical branches into one, since the code itself suggests it. I hold off: this change is about names and types, and merging branches would make it harder to review that each index still lines up. The base class stays k_2. It probably needs to declare createQuery and bind for the overrides to compile, and that still needs a look. The restock adapter still overrides a method named m with the new statement type, so the base classes are probably not all at the same stage yet.

The real hazard is the J-to-bindLong swap. If I copy J(x, 9) into bindLong(x, 9) by accident, it still compiles whenever x is an int. So I check every bindLong call with a literal index first: 9, 10, 11, 12, 14, 15, 19, 20 and 21. low_stock_alert, created_at and updated_at go through unchanged, and the boolean columns stay 1L or 0L. image_url keeps its own null branch. The other string columns are bound directly, as before. If any of their getters can return null, bindString would reject it, but that behaviour is no different from today.

Outside this class, the callers that build ProductInsertAdapter need to pass a RoomDatabase, and the same renames have to land in the other DAO adapters at the same time. The shared base type is probably also part of this, and it still needs checking.

A test should use a recording SupportSQLiteStatement and bind a known Product under strategies 0, 1 and, say, 2. For each, it checks that positions 1 through 21 receive the expected value through the expected bind method. It should confirm that booleans bind as 1 or 0, that a null image_url produces bindNull(13), and that a non-null one produces bindString(13, url). It should also confirm that createQuery returns the OR ABORT, OR REPLACE and OR IGNORE forms for the matching strategy.